Overload resolution substitutes the containing class's platform type for a parameter that maps to java/lang/Object only when the overridden function is declared on Any. It should apply to overrides of MutableCollection members instead. Today those overrides keep the wrong Object signature.

In this branch of OverloadResolver, the mapped type of the overridden parameter is checked. When the container's FqName equals StandardNames.ANY_CLASS and that type is a JavaClassType whose internalName is java/lang/Object, the code returns the mapped platform type of klass instead. The special case is keyed to the wrong declaring class. Methods whose parameter erases to Object are probably meant to be handled here as MutableCollection members, such as remove or contains-style ones, not Any members such as equals. Because of that, those overrides never get the substitution. Any members now skip the normal path, which is probably not what they should do.

The fix is to compare fqName against StandardNames.MUTABLE_COLLECTION.toSafe() instead, and update the comment to match. The JavaClassType and Object checks stay as they are. I'm not widening it to both classes, since the substitution is wrong for equals. Tests should cover two cases. A class overriding a MutableCollection method with an Object-mapped parameter should resolve to the class's platform type. An equals override should keep java/lang/Object.